In the full-screen photo viewer, the overlay's album action does not open the photo's album properly. It starts a different photo screen and passes the owner under a key the album screen probably does not read. Tapping it should show the album the photo belongs to, for the right owner.

In ImageOverlayView, case 3 of the overlay actions builds an intent for PhotosActivity. It puts "album_id" and "owner_id" on it, sets FLAG_ACTIVITY_NEW_TASK and starts it from the view's context. That is the wrong target, because the screen meant to show one album is PhotoAlbumActivity. The owner key is probably wrong too: elsewhere the app passes the owner as "ownerId" (NewsFeedAdapter does so for NewPostActivity), so the album screen likely reads that key, and "owner_id" would arrive as nothing. I still want to check how PhotoAlbumActivity reads its extras.

I'm changing both the class and the key, keeping "album_id" and the flag as they are. I could make the receiving screen accept both key spellings instead, but one caller matching the screen's key is simpler than a second name for the same extra. The existing comment says this branch runs even when ownerId is null, so the album screen can get a null extra. That gap remains after this change and needs its own look. I also need to search for other places that start PhotosActivity with "owner_id". A test should pin down that the album action starts PhotoAlbumActivity with "album_id" and "ownerId" set to the viewer's values.